The JPA dictionary-enum module still uses MyBatis-flavoured and type-specific names. The prefix constant on the configuration properties class is called MYBATIS_ even though it holds "dictionary-enum.jpa", and the cache bean is named as if it were Integer-only. Give both names that match what they really are, so readers aren't misled.

In ConfigProperties, the class is bound with @ConfigurationProperties to a constant named MYBATIS_DICTIONARY_ENUM_PREFIX whose value is "dictionary-enum.jpa". The name probably survives from a MyBatis sibling module. It says nothing wrong about behaviour, but it misleads anyone reading or referencing the constant. I'll rename it to JPA_DICTIONARY_ENUM_PREFIX and keep the string value exactly as it is. That way property binding, such as dictionary-enum.jpa.cache-size, is untouched and existing configuration keeps working. The annotation reference has to follow the rename.

In DictionaryEnumConfig, the @Bean method is dictionaryEnumIntegerCache, yet it returns a plain DictionaryEnumCache. I'll rename it to dictionaryEnumCache. That changes the bean name. Anything that looks the bean up by name or uses @Qualifier on the old name still needs a look, although @ConditionalOnMissingBean keys on the type. Any other references to the old constant also need checking. A test should confirm that properties under "dictionary-enum.jpa" still bind and that a bean called dictionaryEnumCache exists.